If the post detail screen is rotated before the backend answers the request for a post, the recreated screen may not show the post. The late answer reaches the old fragment, whose views are gone. After a rotation during loading, the post's title still has to appear.

Right now the detail fragment starts its request when it opens. If the activity is recreated before the reply comes back, the callback probably still holds the first fragment and writes into views that have been destroyed. Or the new instance never gets the data at all. Either way the user sees an empty header. The main-screen tabs and the order list have similar problems when a view is rebuilt mid-load, and I am handling those in the same pass. The fix is to make the fragment bind results to whatever view is current, or to re-request when a new view is created, so a stale callback is not left touching dead views.

The test has to hold the backend back until the rotation has happened. It does that by locking `state` while it opens `HearthDetailFra` with id "102" through `TestSupport.open` and calls `recreate()` on the returned `ActivityController<NaviActivity>`. Then it lets things settle. It should check that `tvMessage` on the recreated activity shows "周末的花园", and that nothing crashes when the reply lands on the old instance.